The parameter names on ZephyrContext's failure-handling overrides, describeFailure and checkFailure, do not match what the arguments hold. For example, a request URI is called "body", an elapsed time "row", and the outcome "loggingContext". This misleads anyone reading or maintaining the error path. The names should describe the actual values while behavior stays exactly the same.

In ZephyrContext, describeFailure hands off to getEngine().onRequestError when an engine is attached and otherwise to super.describeFailure. checkFailure always runs super.checkFailure, and before that calls getEngine().logFailure when an engine is present. The logic is fine. The problem is the parameter labels. The ResponseOutcome is called loggingContext, the CharsetUtils argument is utils, the string that carries the request URI is body, and the trailing boolean is requestHadBody. In checkFailure the string is message and the long is row, but they carry a URI and an elapsed time. A reader could easily pass or read the wrong value because of these names.

I am renaming only, to outcome, content, uri and identity, and in checkFailure to uri and elapsedTime. I keep every type, the argument order and the delegation targets as they are, so callers and the overridden signatures in Session do not change. Java does not bind parameter names across overrides, so nothing else has to compile differently. It is probably worth checking that the names in Session and in the engine's methods match, for consistency. Existing tests should pass unchanged. If a test is wanted, it should confirm that each argument is forwarded in the same position to the engine or to super.